In InvalidSimLogout, the analytics tracker for the "Not using valid SIM" event is looked up through unclear, cryptically named helpers (jt3.X(), fy2.a). Other call sites are moving to the readable Koin API. This one should match, so dependency lookups read the same way everywhere.

Today the logout path builds a params object: it adds the MCC/MNC retrieval error when the values cannot be read. It then fetches AnalyticsTracker through the chain jt3.X().a.a().a(fy2.a(AnalyticsTracker.class), null, null) and calls trackWithDefaults with "Not using valid SIM", params, false and 4. The names jt3, fy2 and the chained a() calls are unclear, and they don't match sibling call sites such as LoginDialogClickListener, FileReceiveThread and GroupContactDeleteListener, which are moving to the same style. I'll use KoinJavaComponent.getKoin().getScopeRegistry().getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null) and add imports for KoinJavaComponent and Reflection.

I don't want to wrap this in a new helper. Keeping the call explicit matches the other files. The tracked event, its arguments and the later LoginActivity steps (unlocking the form, removing dialog 20) stay as they are. A test should check that the event is still sent once through the root-scope tracker, with the same name and params, in both the retrieval-error and non-error branches. I still need to check that the root scope resolves AnalyticsTracker the same way the old chain did.